The WeChat registration-bind screen, where a user enters a phone number, receives an SMS code and confirms it, no longer works against the current login sender. It still asks for verify-code requests by names the sender no longer offers. The screen should again send and check SMS codes through the normal business-exchange flow, which runs the request with its cover and failure handling. The user-visible behaviour must stay the same, including the 60-second dialog on result 303.

The activity builds a CtripBussinessExchangeModel from a SenderResultModel, so it needs a prepared request and not one that has already gone out. LoginSender now exposes sendVerifyCode and checkVerifyCode, but both hand their entity to SOTPClient.sendSOTPRequest at once and return a String token. Calling them would fire the request outside the exchange model, and the token could not feed the builder. So I give LoginSender two companion methods, sendVerifyCodeCall and checkVerifyCodeCall. Each builds the same entity and callback, with the same token prefix and the same short-connection setting for the check, and wraps them in a SenderResultModel. The String methods become thin wrappers that send the result, so the two paths cannot drift apart. The activity then switches to the new calls, and its comments that name the old methods are updated to match.

The shared BindVerifyRequest handling stays as it is. It is reset before sending a code and deliberately not reset before checking one, because bussinessFail and the success path read result, registeredAccount, token and resultCode from it. For sending, the arguments map cleanly: phone, type 102, a null countryID, and false for isCheckMobile. For checking, the new signature orders its parameters as phoneNum, countryID, type, verifyCode. The activity's argument order at that call site still needs a look to confirm the entered code actually reaches verifyCode. A test should capture the built entities for both calls, assert those fields, and check that a 303 result on the shared request still shows the 60-second dialog.